The notification screen and the code around it decide what to do with each push notification by comparing its type against bare numbers such as 1, 4, 5, 8 or 14. Comments like "kind 5 is a poll" are the only record of what each number means, so the code is hard to read and easy to get wrong when a type is added or moved. The type values should have readable names that every place checking notification types uses. What each type does when shown, clicked, marked read or filtered must stay exactly the same.

Today the notification fragment branches on `notification.type` using raw integers all over the file. The click handler switches on 1, 2 and 15 to open a feed, 3 for a feed comment, 4 for a notice, 5 for a poll, 10 for a group member, and logs and does nothing for 8, 9, 11, 17 and 14. The binding code checks 4 to build the cached styled message and skips the real-name lookup for 2 and 14. `isExpandableItem` expands only type 8 in state 1. The mark-read helpers key on 4, 5 and on 1, 2, 3, and the member-update loop breaks out early for 4 and 14. The meaning of each number lives only in nearby comments, and those comments are spread thin.

What I want is named constants on the notification class: `TYPE_FEED_POST`, `TYPE_CHANNEL_FEED_POST`, `TYPE_FEED_COMMENT_POST`, `TYPE_NOTICE_POST`, `TYPE_POLL_POST`, `TYPE_GROUP_INVITE`, `TYPE_GROUP_JOIN_ACCEPT`, `TYPE_GROUP_MEMBER_DROP`, `TYPE_GROUP_MEMBER_REFUSE`, `TYPE_GROUP_CLOSE`, `TYPE_FEED_SHARE` and `TYPE_GROUP_JOIN_REQ`. The server-response filter also needs `TYPE_INSTALL`, `TYPE_UNINSTALL` and `TYPE_USER_CHANGE` for 6, 12 and 7. I am mapping each number to one name and putting the name in every spot where the number was. I add no cases and remove none. All three switches keep the same fall-through groups, and the `&&` and `||` conditions keep their shape.

I could turn the type into an enum, but the field is an int filled in by `parse`, and the switches depend on int case labels. An enum would change the parsing, the storage and every caller for no change in behaviour. Static final int constants let the existing switches compile as they are, because case labels have to be compile-time constants. So the constants must be plain `static final int` with literal values, not values computed at runtime.

I need to be careful with names whose meaning is not obvious from the number alone. Type 10 is cast to `GroupMember` in the click handler, and the name `TYPE_GROUP_MEMBER_DROP` has to agree with what the server actually sends for 10. Likewise 15 shares the feed branch with 1 and 2. The debug message "[TYPE_GROUP_CLOSED]" is logged for the 8/9/11/17 group as well as for 14. That is misleading, but I am leaving the log text alone so this stays a rename only. The comments that still say "kind 5" or "kinds 4 and 14" can stay for now, though they should probably be reworded later.

Other places compare the same field and should move over at the same time so the numbers do not live on in two styles. These are the response parser that force-reads 8, 9 and 17 and drops 6, 12 and 7, the poll list push listener checking 5, and the notice list push listener checking 4. They refer to the class as `TTTalkContent.Notification`, while this fragment uses the short `Notification` name. That works only if this file already imports the nested class, which I should confirm. Any remaining raw type checks elsewhere in the project still need a search.

For tests, the main thing is that each constant equals the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 14, 15 and 17. A small unit test asserting those values catches a typo that would compile but send a notification down the wrong branch. Beyond that, I would check a few points directly. Clicking a poll item should still launch the poll detail. An unread type 8 item in state 1 should still be expandable. Parsing a response with types 6, 7 or 12 should still drop them.